The class-resolution and enum-resolution helpers in this bridge are hard to read because of their local variable names. In `resolveClass` the selector that picks which class to return is just `c`. In the placement-type, markup-type and creative-type resolvers, the "which value matched" index is called `hashCode`, right next to a `switch` on `value.hashCode()`, so it reads as though it holds a hash. I want these locals renamed to say what they actually hold. The methods must behave exactly as they do now, because these mappings decide which SDK classes and enum constants the bridge hands back.

`resolveClass` works in two steps. It switches on `className.hashCode()`, and each case compares `className` against a string built by `decryptString` or `unscrambleString`. On a match it sets the local `c` to a selector. Otherwise it sets `c` to 65535, which also happens in the `default` branch. A second `switch (c)` then maps selectors to classes, with 0 and 1 both returning `InMobiAdActivity.class`. The three enum resolvers use the same pattern in a smaller form. A local starts at -1, is set to 0, 1 or 2 when the decoded string equals `value`, and a chain of `if`s turns that into a `PlacementType`, `AdMarkupType` or `AdCreativeType` constant, or `null`.

The readability problem is just naming. `c` says nothing about its job as the index that picks a class. In the enum resolvers the local called `hashCode` never holds a hash. It is the position of the matched entry, and the actual hash is the `value.hashCode()` being switched on one line below its declaration. Anyone reading `if (hashCode == 0)` will first think it compares a hash to zero. I'll rename `c` to `classIndex` and each `hashCode` local to `match`. These names describe the role and sit fine next to the `switch (value.hashCode())` they come before.

I'm keeping this a pure rename. The code suggests bigger clean-ups: `c` is a `char`, the no-match sentinel is 65535 rather than -1, and some selectors are written as char escapes like '\f', '\r', '\n', '\b' and '\t' while others are plain integers. Changing the type to `int`, normalising the literals, or replacing the two-stage switch with a lookup table would all be reasonable. Each of them, though, risks changing which selector a branch produces or whether the sentinel stays outside every case label. So I'm leaving the `char` type, every literal and the 65535 value exactly as they are, and only the identifier changes. The same goes for the `flipIndex` and `callIndex` updates inside some branches: they stay where they are and keep their arithmetic, even though their purpose is unclear.

A rename can still cause trouble in two ways. The new name could shadow or collide with something in scope, or a use could be missed. I need to check that no field or other local in these methods is already called `classIndex` or `match`. I also need every assignment and every comparison renamed together: both the `default` and the fall-through 65535 assignments, the `switch (classIndex)`, and each `== 0`, `== 1` and `!= 2` test in the resolvers. Missing a use would fail to compile rather than fail silently, which is reassuring. Only these method-local variables change, so no caller or other file should need touching, and the method signatures stay the same.

I'm deliberately not touching anything beyond these four methods. Other methods in the class may use similar names, but I'll leave any further renaming for a separate, equally mechanical pass so this one stays easy to review.

For verification, the point to pin down is that the mappings are unchanged. A test should check that each resolver still returns `null` for a string that matches none of its cases, and that `resolveClass` still gives the same result for an unknown name. For recognised inputs it should produce the same class or enum constant as now, using whatever fixtures the existing tests already build those inputs from rather than spelling the strings out. Beyond that, compiling cleanly and running the existing bridge tests should be enough for a change of this kind.